When one JsonDB instance is used to create several proxies, every earlier proxy ends up forwarding its calls to whichever target was bound last, rather than to the object it was made for. Each proxy should keep calling its own target.

Right now newProxy stores the given target in the shared targetObject field and passes this as the InvocationHandler to Proxy.newProxyInstance. Every proxy made from the same JsonDB therefore shares one handler. invoke probably dispatches through targetObject, so once a second target is bound, the first proxy silently calls into the second object. The fix is to give each proxy its own handler. I create a fresh JsonDB, set its targetObject to the supplied target, and hand that instance to newProxyInstance. JsonDB must keep a usable no-arg constructor for this.

I still assign this.targetObject, so anything that reads the field on the original instance behaves as before. The proxy itself no longer depends on that field. A test should make two proxies from one JsonDB, each over a different target. Calling methods on the first proxy must still reach the first target after the second proxy exists.